Several mob classes declare their own World field under the same name as the inherited world field. The field is set in the constructor and used when the mob fires its custom arrow. The shared name hides the superclass field and makes it unclear which one the code reads. Give the mob's stored world a distinct, readable name in each affected mob class, with the ranged attack behaving exactly as before.

In EntitymCsapling, the field field_70170_p is declared on the subclass. Its own comment says it has the same name as the inherited one. The constructor assigns it after super(world), and func_82196_d reads it both to build the EntityArrowCustom and to call func_72838_d when spawning the arrow. Because it hides the superclass member, anyone reading the class can't tell at a glance which field is in play. That is the confusion I want gone. The fix is to rename the subclass field to world and update the constructor and both uses in func_82196_d. I'll also rewrite the javadoc so it no longer talks about matching the inherited name.

I'm keeping a field rather than reading the inherited one directly. That keeps the change to a pure rename and leaves the arrow aim math and the 1.6/12.0 throw values untouched. The constructor parameter is also called world, so the assignment has to say this.world. The same rename applies to the other generated mobs. In noahDeano, the local World world in the particle block would now shadow the field to no purpose, so I'll drop it. A test should confirm that the arrow spawns into the mob's world, with the same aim.